Requests that disable hardware bitmaps still go through ImageRequestOptions.allowHardware(builder, false), a static helper form, instead of Coil 3's allowHardware extension on the request builder. The wanted outcome is that these requests still turn off hardware bitmaps, and that they do it in the idiomatic Coil 3 style used elsewhere.

Right now the repository's request builder block sets precision to PrecisionMode.INEXACT and then calls ImageRequestOptions.allowHardware(this, false). The comment explains why: a hardware bitmap keeps its pixels away from the CPU, and BitmapNormalizer has to read them. The flag has to stay false. Only the way it is called should change. Coil 3 exposes allowHardware as an extension on ImageRequest.Builder in coil3.request. So I import coil3.request.allowHardware and call this.allowHardware(false) inside the block. Calling the extension reads naturally and does not depend on the helper's name, whose form is unclear to me.

ImageCodecs has the same pattern in both of its branches, the one with no maxSize and the one with the packed size, so it gets the same rewrite. Other call sites probably exist as well, and I still need to search for them. A test should load an image through the repository and confirm that the decoded bitmap's config is not HARDWARE and that its pixels can be read.